When a user opens the details of a group they belong to, and the local group cache does not hold that group yet, the details load from the server and display correctly. If the user then leaves the screen, for example when another app comes over it, and returns, the details no longer show as they should. The screen is left in its loading state instead of showing the group. The details loaded on that first visit should still appear when the user comes back. A group member should not face a stuck screen just for switching apps.

In GroupDetailFragment, postData receives the group fetched from the server. It writes that group to GroupChatCacheManage only when a real, non-default group was already on screen, meaning groupChat is not null and not isDefault(). On a first visit to a group the cache did not hold, the cache lookup comes back empty. So the guard fails and the fetched group is shown but never cached. When the user comes back, onResume presumably goes back to the cache. It finds nothing, and the loading view (plvLoading) stays visible rather than the group. I still need to confirm exactly what onResume does on a cache miss, but the symptom fits this gap.

The condition is the cause. It ties caching to what was already displayed when it should depend on whether the group belongs in the cache at all. The fragment already gets an is.join.group flag, held as isJoinGroup, which marks the user as a member. A member's group is what the cache is for, so I will key the write on isJoinGroup. That way the first load after an empty lookup gets cached as well. I could instead make onResume refetch on a cache miss. That adds network traffic and still leaves the cache without the group for other screens, so fixing the write is the better choice.

Edge cases: data being null is still skipped by the outer check. For a group the user is not a member of, isJoinGroup is false, so nothing is cached. That also drops caching in the old case where a real group was already displayed but the user is not a member. I need to check that non-members never depended on that. A member whose group was already cached now has it written again on each load. I expect addGroupChatCacheItem to replace the entry rather than add a duplicate, but I should check that. I will also update the comment so it says why caching happens here.

The test builds the scenario as the group page's icon would open it. It logs in and stubs the group endpoint for group-41 named "Cave" with two members. Then it starts the details screen through TemplateUtils.startTemplate with group.chat.id and is.join.group set, and builds the TemplateActivity with an ActivityController. It waits for the GET and checks that "Cave" appears.

Next it drives pause and stop, then restart, start and resume, and settles. It asserts that plvLoading is GONE and that "Cave" is still shown. Using the controller lifecycle models the user leaving and returning without rebuilding the activity, which is where onResume reads the cache. The class doc gets one more sentence to describe this case.